The daily horoscope screen misbehaves in several ways. In "Nextday" mode it asks for tomorrow by adding one to the day number, so on the last day of a month or year it requests a date that does not exist and fails. The feed is downloaded on the main thread, which can freeze the screen. When loading fails, the user sees an empty page with no explanation. Saved settings files are never closed, and reading them crashes on empty entries. Tomorrow's horoscope should work on every date, loading should not block the UI, and failures should be reported.

Right now `onCreate` reads a `Calendar`, takes `m`, `d` and `y` from it, and for "Nextday" sets `d1 = d+1`. The month name `mname` and the year still come from today, so the URL ends in `y + m + d1`. On the 31st that becomes day 32 of the current month, and on 31 December it also keeps the old year. The server has no such file, `url.openStream()` throws, and the outer catch only prints "XML Pasing Excpetion". The header shows `m/d1/y`, so even on days when the feed loads, the date is only right because nothing rolled over.

The right fix is to move the calendar itself. For "Nextday" I add one day to `cal` with `cal.add(Calendar.DAY_OF_MONTH, 1)` before reading any field. Then month, year and `mname` all roll over together, and `d1` just becomes `d`. I could patch the `d+1` arithmetic with month-length checks, but that repeats what `Calendar` already does and still leaves the year and `mname` logic to fix. The header then shows `d`. The sibling activity that reads the numerology feed has the same `newday=day+1` bug, so I am making the same change there. Both its feed blocks need the calendar shift.

The download itself, `db.parse(new InputSource(url.openStream()))`, runs on the UI thread and never closes the stream. I am wrapping the fetch and parse in a plain `new Thread(...)`, with the stream in try-with-resources. All view building (the header `TextView`, the `WebView` array, the spinner listener) goes inside `runOnUiThread`, because views must only be touched on the main thread. The rest of `onCreate`, such as the action bar setup after the block, now runs before the content arrives. That is acceptable since it does not depend on `doc`. `doc` is assigned exactly once inside the inner try, so the lambda can capture it. I still need to check that everything else the lambdas capture (`sign`, `layout`, `context`, `modeday`) is effectively final, and that `context` is non-null at that point.

Failures now need to reach the user. A network or parse error is caught on the worker thread, so its toast ("The horoscope could not be loaded") has to go through `runOnUiThread`. An exception while building the screen happens inside the UI runnable, which needs its own try/catch that shows the same toast directly. Otherwise it would escape `runOnUiThread` and crash the app instead of being logged.

The settings readers in `onBackPressed` and the nearby method open a `FileInputStream` and never close it, so I am moving it into try-with-resources. They read values with `getLastChild().getNodeValue()` or `getFirstChild().getNodeValue()`. For an empty element, `getLastChild()` or `getFirstChild()` returns null, so the call throws NullPointerException before the existing `value.length()==0` check can run. `getTextContent()` returns an empty string in that case, so that check works as intended, and it also handles elements that contain more than one text node. `nadireading` has the same reader pattern and needs the same treatment.

Tests should compute expected dates by shifting a `Calendar` rather than adding to the day number. They should cover: "Nextday" on a month or year boundary fetching the correct path and showing the shifted date in the header, an unreachable host producing the toast instead of a blank screen (probably by pointing the activity at a closed local port), a malformed feed also producing the toast, and a saved settings file with an empty element being read without a crash. Because loading is now asynchronous, the tests need to wait for the background thread and then drain the main looper before checking the views.